The query classes in app.episode3, among them GetCoremediaCollectionDefinitionFromCollectionQuery, implement an interface whose name is unclear, zl.p0_2. Its members are single letters: a, b, c, d and e. Nobody reading or calling these classes can tell which method returns the operation id, which returns the document, which writes variables, and which builds the response adapter or the root field. The classes should implement the Apollo API's Query contract directly, with its real method names and parameter types. That makes them readable, lets them work with Apollo tooling, and makes mistakes easier to catch.

Right now GetCoremediaCollectionDefinitionFromCollectionQuery implements zl.p0_2, and its nested Data implements zl.p0_2.a_2. The member names don't describe anything. b returns the fixed identifier string, and c returns companion.getQuery(). d takes a dm.h_2 writer and a zl.u_2 for the custom scalar adapters, and writes the id variable through IdWriter. a wraps CollectionAdapter.INSTANCE by calling zl.b_2.d(..., false, 1, null). e builds a zl.l_2 field named "data" on QueryDefinitions' query type, using the selections from CollectionByViewTypeQuery. The comments in the class explain what some of the methods are for, but the names give no hint of it. Nothing stops a caller from confusing b with c.

I'm mapping each method onto Apollo's Query. b becomes id(), c becomes document(), and d becomes serializeVariables(JsonWriter, CustomScalarAdapters, boolean). serializeVariables declares IOException because the Apollo JsonWriter throws it. a becomes adapter(), which returns an ObjectAdapter built around CollectionAdapter.INSTANCE with false. The trailing 1, null arguments in the current call look like a default-argument mask. Passing false explicitly to the constructor should give the same adapter, but I'd like a test to confirm that. e becomes rootField(), built with CompiledField.Builder(...).selections(...).build(). Data implements Query.Data. I'm keeping the method bodies as they are: the identifier string, the document source, the null checks and the IdWriter call all stay the same. Only the types and names around them change. I'm also not adding adapter wrapper classes of my own, because a direct mapping keeps the change mechanical.

The same mapping has to be applied to the sibling queries: GetUriForEpisodeIdQuery, GetUriForCoremediaIdQuery, GetSearchContentTypesQuery and any others still on zl.p0_2. Otherwise the package ends up with two query contracts side by side. I still need to check the callers that invoke a() through e(), and the adapters themselves. CollectionAdapter, IdWriter and the others probably still use the old writer and reader types, and they will need to accept JsonWriter and CustomScalarAdapters. Adding the IOException to the signature may also force changes in callers.

A test should pin down a few things. id() must return the same hash string, and document() must equal companion.getQuery(). serializeVariables must write the id variable the same way as before. rootField() must be named "data" and carry CollectionByViewTypeQuery's selections. Parsing a response whose collection is null must still give a Data with a null collection, and that Data's hashCode must be 0. Equality must still depend on id alone.